The serializers without type parameters, such as GroupSerializer, return an empty serializer array from typeParametersSerializers by borrowing it from an app utility class, EatsComposeUtils. That couples serialization code to unrelated app code. These serializers should use the kotlinx.serialization library's own shared empty array instead.

GroupSerializer's typeParametersSerializers currently returns EatsComposeUtils.emptyArray. Group has no type parameters, so an empty array is the right answer. The problem is where that array comes from: a utility class tied to the app's UI side. The same pattern repeats across many serializers, including UnregisterWebCapabilityPayloadSerializer, HeaderButtonSerializer, PromocodeSerializer and SortSerializer. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, so I'll return that and import it from kotlinx.serialization.internal.

Defining a new local constant would only be another shared-utility dependency, so I'm reusing the library's constant. I'll also import StringSerializer alongside it in each file, the same way across all of them.

After the swap, EatsComposeUtils.emptyArray may have no remaining users. That still needs checking before anyone removes it. A test should confirm that typeParametersSerializers still returns an empty array, and that serializing Group's two elements, slug at index 0 and name at index 1, behaves as before.